In FailedOrderActivity, two lookups of the sort header views cast the result of findViewById to View, which it already returns. Static analysis flags these as redundant casts. Removing the noise would keep the activity clean and its warnings meaningful.

FailedOrderActivity looks up two header containers, failorder_did_status_sort and failorder_did_sorttime, and assigns each to a View local while writing an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds a lint warning. The code then reaches into each container for a TextView or ImageView. Those casts to a narrower type are real and stay as they are. I am only dropping the two casts that do nothing, so behaviour, click listeners and the date_sort_imageView.setSelected(false) setup remain unchanged.

I could go further and use the generic findViewById that infers the type, which would also let me drop the TextView and ImageView casts. That depends on the compile SDK level, which I still need to check, and it would widen the scope. Keeping it to these two lines is safe. A build with no new warnings is enough to verify it. No behavioural test is needed, since the runtime is identical.